The Robolectric test suite copies the same small helpers into test after test: reading the row texts of a list, reading a view's text, and so on. Each copy can drift from the others. Upcoming tests also need to read a settings row's status text and to wait for a TDialog to appear. One shared set of helpers should be available to every test package instead.

Right now several test classes each declare their own private RecyclerView.rows(id). They include OtcOrdersTest, ContractOrdersTest, PaymentMethodsTest, OtcAssetsTest, OtcAdvertsTest and OtcTabTest. An asset-package file also holds a public rows next to a tip() helper. OtcOrdersTest keeps a private Activity.text, and the login-package helpers carry their own text and a snackbar. These copies all do the same thing: over the RecyclerView's current children, map each child's TextView with the given id to its text, and drop rows without one, such as the empty view. I'll move rows and text into this shared top-level file, where openTab and waitUntil already live. Every test then imports them from com.belnotix.fine, and the private copies and now-unused TextView imports go away.

I'm also adding two helpers the new tests need. One is status(row), which reads tv_status inside a given settings row layout. The other is dialogs(), which waits until some TDialog in supportFragmentManager has a non-null view and then returns all TDialog fragments. This follows the pattern spotPage already uses for fragments. The login package still defines a nullable Activity.text of its own. Its callers probably resolve it ahead of the shared one, but that needs a check for name clashes. The existing tests themselves should confirm the move worked.